The photo viewer controller no longer builds against the reorganised photo viewer code. It still uses the old pan-package photo panel, asks its host for the photo view under the old accessor name, and asks the current view for its selection in the old way. Selection handling, saving, zooming and search exit therefore can't work with the new view and panel classes. The controller should be brought in line with the reorganised viewer so it compiles and keeps its current behaviour: null and readiness guards, zoom fallbacks, splitter handling and search reset.

Today the controller reaches the photo list through getHost().getPhotoView() in many places. applyPhotoList uses it for the selected photos, exitSearch for the mode check, refreshInfoTable for the listed photos, adjustSplitter for the mode, and the item-opening path and savePhoto for the current view's selection. For zooming, bestFit and saveView it takes a PhotoPanel, imported from the display.viewer.pan package, from viewerState.getPhotoPanel(). Around it, the viewer has been reorganised. TiledPhotoPanel now extends a PhotoPanel in the cell package and is built from a PhotoSkinLayout. The toolbar controller now reads getSelectedPhotos() and getSelectedItems() from its view. So this class is left pointing at names and types that no longer line up.

The fix is a mechanical migration. Every host lookup becomes getHost().getView(). The two places that want a single item from the current view call getFirstSelected() instead of getSelection(). Every local panel variable becomes a TiledPhotoPanel from pan.view, and the old import goes. I'm not adding adapters or keeping the old accessors as aliases. The rest of the reorganisation already moved callers over, and a parallel path would only let the two drift apart. The local variable in the item-opening path stays typed as PhotoView. That holds only if getView() still returns something assignable to it, which I need to confirm.

I'm deliberately not retyping the panel as the new cell-package PhotoPanel base. This class calls isReady() and getViewState() on the panel. Those probably live on the tiled subclass, and viewerState.getPhotoPanel() probably now returns a TiledPhotoPanel. Both assumptions need a check before I rely on them. If getPhotoPanel() still returns the base type, the assignments won't compile, and viewer state has to change with this class.

Behaviour should stay exactly as it is. Every panel method keeps its guard: saveView returns on a null panel, and zoomInAt, zoomOutAt, zoomToScale and bestFit return when the panel is null or not ready. savePhoto and the item-opening path still return early when nothing is selected, now based on getFirstSelected() being null. The one semantic point to check is that getFirstSelected() returns null for an empty selection rather than throwing; otherwise those early returns break. exitSearch still moves mode 3 back to mode 1 before clearing the search and resetting the skin flags. adjustSplitter still acts only in mode 1. applyPhotoList still treats a null selected list as size zero, so an empty selection keeps going through setSelectionEnabled.

Other code has to agree. PhotoActionController's getHost() must expose getView(). The current view type must offer getFirstSelected(). Whatever else calls getPhotoPanel() on viewer state probably needs the same retyping. Any remaining callers of the old pan-package panel or of getPhotoView() should be searched for so the old names can go entirely, and that search is still to do.

For tests, the essentials are that the class compiles against the new types and that the guards hold. With no selection, savePhoto and the item-opening path do nothing. With a null or unready panel, each zoom method and bestFit returns without touching the view state. exitSearch from mode 3 leaves mode 1 and clears the search flags. A null photo list passed to applyPhotoList with an empty selection enables selection and is flagged as an empty selection. Together these pin the behaviour to what it was before the migration.